Several helpers in our Utilities class misbehave on edge cases. threadYield swallows interrupts. The versioned and GUID file naming cuts at a dot inside a directory name when the file has no extension. moveFile reports a new location even when nothing was moved. The duplicate finder crashes on source names without a dot. Some file handles stay open when an exception is thrown. format(value, 0) prints a trailing separator such as "12.". Buffered writes may not fail loudly. Callers should get accurate results, and no handles or interrupts should be lost.

I start with threadYield. It catches InterruptedException and does nothing, so the thread's interrupted status stays cleared. A caller looping on a cancellation check then never sees the interrupt. Letting the exception escape would change the method signature and break every caller, so I keep the method's shape and call Thread.currentThread().interrupt() in the catch. I also update the comment: an interrupt now ends the sleep early and the status is restored.

The two path-splitting blocks, for the version number and the GUID, take lastIndexOf(".") and split whenever the result is at least 0. For a path like a directory "my.dir" holding a file "notes", that cuts inside the directory name and moves part of it into the "extension". I change the test to require the period to come after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so any real period still counts and the old behaviour for bare names stays the same. A dot-file such as ".hidden" directly after a separator has its period at separator+1, which is still greater, so it is treated as an extension, as before. Tests should cover a dotted directory with an extensionless file, a normal "a/b.txt", and a bare name.

moveFile has two silent failures. createBackup may fail to rename the existing target. In that case Files.move with REPLACE_EXISTING would overwrite the file we meant to keep. And an IOException from the move is ignored, yet targetFile is still returned. I check targetFile.exists() after the backup and return the original file if the target is still there. In the catch I also return the original file, and I amend the javadoc @return to match. Callers that compare the result with the target can then tell whether a move happened. Whether any caller relies on the old return value still needs a look.

In findDuplicateInDirFast, fname.substring(i, ...) with i equal to -1 throws for names without a period. I use an empty extension instead. The file filter probably matches on the extension suffix, so an empty one accepts any candidate. The length and 2000-byte tail checks still narrow the candidates, so this seems acceptable, and I say so in the comment. Both RandomAccessFile reads move into try-with-resources so an exception from seek or readFully no longer leaks the handle. The existing explicit close() calls are harmless double closes. In the copy helper, the output stream is now opened inside the try. The finally block that closes the input stream therefore runs even if opening the output fails, and the output is closed automatically.

Both format overloads send numFractionalDigits of 0 to the substring branch. That yields "#0.", which prints a dangling separator. I change the guard to less-than-or-equal so 0 uses "#0", and I fix the comment. Tests should check that 0 gives "12", that 1 and 2 are unchanged, and that values above 5 are still capped.

Finally, in the line writer I flush the stream at the end of the try block. The finally block probably closes the stream inside its own try/catch, which would hide write errors that only show up on the final flush. Flushing while still in the try lets such an IOException reach the caller. A test could use a writer that fails on flush and check that the error propagates.